The backup progress dialog misbehaves in several ways. If the backup request fails on the network, the dialog just closes and the user is never told that anything went wrong. When the only changes are deleted items, the upload still points at the backup zip path even though no zip is built for that case, so an old or missing archive may be sent. The spinning animation keeps running after the dialog's view is gone. Loading collaborative packs reads the server reply on the UI thread, and failed replies are left open. Backups should report failures, send only metadata when nothing new is zipped, and clean up properly.

In `onFailure` of the first backup request, the fragment only calls `dismiss()`, so a network error looks exactly like a finished backup. I want to show the existing `R.string.falha_info` message through `Utils.msgUp` before dismissing. This callback runs on an OkHttp thread and the fragment may already be detached, so I use `context?.let` and do nothing if there is no context. Whether `Utils.msgUp` is safe to call off the main thread still needs a check.

The branch where only `deletedIdentifiers` is non-empty never builds a zip, yet it passes `createPath() + "/backup.zip"` to `uploadFile`. Since `file_r` is then non-null, the multipart request with the "uploaded_file" part is the one that gets sent, carrying whatever zip was left on disk, or failing if there is none. `uploadFile` already builds a metadata-only form for a null path, so the fix is to pass null here and update the comments on both sides. I prefer this to rebuilding a zip, because there is nothing new to archive.

The rotation `ObjectAnimator` is a local with `INFINITE` repeat and is never cancelled, so it outlives the view. I keep a reference in a nullable field and cancel it in `onDestroyView` before calling super. In `getCollaborativePacks`, `response.body!!.string()` is called inside `CommunityFragment.runOnUI`, which reads from the network on the UI thread. I read the body into a local inside `runCatching` while still on the callback thread and parse that string later; if reading fails, the `body!!` throws inside the existing try block, so the existing error handling still runs. In the unsuccessful branch the response is never consumed, so I close it before calling `savePacks(packs, false)`.

Tests should cover four things. A failed backup call shows the failure message and dismisses the dialog. A deletion-only backup calls `uploadFile` with a null path and sends no "uploaded_file" part. Destroying the view stops the animator. An unsuccessful collaborative-packs response is closed, while a successful one is still parsed as before.